In the photo gallery content screen, setting the current photo as wallpaper stalls when the app has to ask for a runtime permission. The user grants it and nothing happens, so they must tap again. The wallpaper should be applied right away once the user grants the permission.

The activity probably asks for a permission under request code 2 before setting the wallpaper, since that is the code I want to handle. Nothing in this activity currently reacts to the answer, so a grant is dropped and the user's action never finishes. I'll override onRequestPermissionsResult. For code 2 it calls setWallpaper with viewPager.getCurrentItem(), but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Any other request code goes to super, so other permission flows keep working. I still need to check that the request site really uses code 2 and that PackageManager is imported.

I use the pager's current item at callback time instead of storing the position when the request is made. That keeps the change small and follows what the user sees on screen, though the page could in principle change while the dialog is open. A denial, or an empty result from a cancelled dialog, does nothing: no retry and no message. Tests should check three things: a grant sets the wallpaper for the current page, a denial or empty array leaves it alone, and other request codes still reach the superclass.